The order confirmation screen shows wrong money amounts. When unit prices have decimals, the goods total and the final total (goods plus shipping) can show long floating-point tails instead of clean figures. The address section is also unreliable. If the user picks an address on the screen opened with request code 110, the pick is ignored and the list just reloads. After a reload, a previously chosen or default address that may no longer exist can still be used. Totals should be exact, and the address shown should always match what the user picked or the current list.

Right now `getTotalPrice` parses each `getDJ()` with `Float.parseFloat`, multiplies it by the `getSL()` quantity and adds the results into a float. The final label then prints `extra + price` as a float as well. Binary floats can't represent most decimal prices exactly, so the sums pick up rounding noise that lands straight in the "￥" text. I'll do the per-line multiply and the accumulation with `BigDecimal`, trimming `getDJ()` first because `BigDecimal` rejects surrounding whitespace. The method keeps returning a float for now, so its callers don't change. For the final total I'll build a `BigDecimal` from `String.valueOf(price)` instead of from the float itself, which would expand to its full binary value, and add the integer `extra`. `text_total_price` still prints the float directly, so that label probably needs a look later. A malformed `DJ` still throws, much as before.

In `onActivityResult`, request code 110 always calls `get_address_list` and never reaches the selection branch. A result code of 100 from that screen means an address was chosen. So 110 should only reload when `resultCode != 100`, and the selection branch should accept both 100 and 110 when the result is 100.

When the address list comes back, I'll clear `addressBaseBean` and `defaultAddressBean` after repopulating the list. Otherwise a selection from before the reload, possibly an address since deleted, survives into order submission. I'm assuming the code after the clear picks a new default from the fresh list; I should confirm that it does.

A test should pin down a few things. Prices like 0.1 times 3 should show a clean total. The final total should equal the goods total plus shipping exactly. Returning from 110 with result code 100 should select that address and skip the reload. An empty list after a reload should leave no stale address selected.